Broadcasts this screen and its sibling screens exchange, such as page changes and passing a stage's extras, go out and are accepted with no permission attached. Any installed app can trigger or pick them up. They should reach only senders and receivers holding the app's own permission, and the page navigation and stage editing must keep working.

Right now EditStageFragment registers editItemReceiver for the ACTION_SEND_EXTRAS action in onStart with a bare IntentFilter. Its two click handlers call sendBroadcast on the ACTION_CHANGE_PAGE intent with only the "page" extra, or with "page" plus the "data" stage. Nothing ties these broadcasts to the app, so delivery is open both ways. I'll use the permission-taking overloads: registerReceiver(receiver, filter, permission, null) and sendBroadcast(intent, permission). Both sides name a single permission string exposed through AppActions. I prefer this to per-intent setPackage, which only CreateEventDialogFragment uses, because it covers sending and receiving with one rule. Passing null as the scheduler keeps delivery on the main thread, as before. The action strings, including the differently spelled "constans" one, stay as they are, so sender and receiver still match.

This only works if every sender and receiver of these actions changes together. Otherwise one side silently stops getting messages, so StageSettingsActivity, StageListFragment and the template and sharing fragments change in the same pass. The manifest probably needs to declare the permission and request it for the app itself, and that still needs a look. A test should check that editing or cancelling a stage still switches the page and that the updated stage reaches the list. It should also check that a broadcast sent without the permission does not reach these receivers.